The help-screen test reads a row's title with an inline cast to TextView, then getText and toString. It does this twice. The other screen tests are moving to a shared one-call text lookup, so this file looks noisy and out of step. It should read the same way as the rest, with the same checks on the same strings.

In HelpActivityTest two assertions read the question title from a RecyclerView row. Each one finds R.id.tv_name in the row, casts it to TextView and calls getText().toString(). One reads row 0 and expects "如何注册鞋问账号？". The other reads row 11, after the second page loads, and expects "如何联系客服？". The test base already offers a text(view, id) helper. Other tests use it elsewhere, for example text(points, R.id.point_tv_price), and the wallet, point and cart tests are switching their row reads to it. So the better fix is to call that helper with the row view, not to add a local helper. I assume it accepts any View, since the other tests pass rows from row() and line(). I should still check where it is declared and that MineSteps inherits it.

Once both casts are gone, the android.widget.TextView import has no use and should be dropped. Nothing in the test's behaviour changes: same rows, same ids, same expected strings. The existing assertions are the check, and the test should still pass after the refactor.